MainActivity's view setup has leftover noise. It casts a findViewById result that needs no cast, and it routes the two settings switches through throwaway local variables before assigning the fields. This clutters the code and draws lint warnings. The lookups should read directly and behave exactly as before.

Right now the banner code in MainActivity casts findViewById(R.id.banner_container) to LinearLayout even though the target variable already fixes the type. findViewById is generic, so the cast adds nothing. For the switches, the code declares a local LabeledSwitch vibrateSwitch, then copies it into the field vibrationSwitch. It does the same with flashLabeledSwitch and flashSwitch. The locals do nothing else in the lines I can see. I'll assign the lookups straight to the fields and drop the cast. I'm not changing how the views are used, so the runtime behaviour stays the same, and the view IDs stay as they are.

The same tidy-up is going into MelodyActivity's casts and the Intent and Boolean clean-ups elsewhere, so this file should match them. Before deleting the locals I'll search the rest of onCreate and make sure nothing later refers to vibrateSwitch or flashLabeledSwitch. A compile plus a quick launch should be enough to confirm it: the banner still attaches, and both switches are non-null and wired.